The incoming call screen is built against APIs that have since moved or been renamed, so it no longer lines up with the rest of the call code. The view model now exposes its events and network quality under different names, the call data reports its state under a new property, and network quality arrives as a typed value with resource ids for its label and color instead of ready text. The screen should compile against these APIs and keep showing the same calling label, network quality text and color, and toasts as before.

Today CTIncomingCallActivity observes viewModel.eventLiveData and viewModel.networkQualityLiveData. It switches on callData.state to pick the calling label, and it renders a callstatus.CallQuality.CallStatusInfo by assigning status.text directly and passing status.colorRes to getColor. Its toast helper comes from ext.showToast. The view model, call data and quality types have all moved on around it, so these references no longer resolve. The sibling call and QR activities are being brought onto the same new names, for example app.phone.showToast.

The quality type now lives at app.call2.NetworkQualityMonitor.NetworkQuality. I import it aliased as CallStatusInfo so that updateStatus and its nullable parameter keep their signatures and only the body changes. The new type carries a string resource id in label and a color resource in color, so the text becomes getString(status.label). The null branch still clears the text and still leaves the color alone. The observers switch to viewModel.events and viewModel.networkQuality. eventFlow keeps being collected with flowWithLifecycle at STARTED, and callDataLiveData is unchanged. The when over callData.callState keeps the same numeric cases, and any unlisted value still leaves the label empty. I also import ext.displayLabel, which is probably used further down the file.

I still need to check a few things. events should still hand out each message once, since handleEvent relies on that when the screen rotates. label has to be a real @StringRes id. callState should use the same numbering (1, 2, 5) as the old state field. A test should pin down the calling label text for states 2 and 5 under both flag values, the quality text and color for a non-null status, and the cleared text when the status is null.